The wrapper for an instance held by a variable delegates more to the held object than the framework needs: type checks, type names and property writes. I want it limited to assignment and reading properties, with its description saying exactly that, so it stays small and honest.

WDInstance currently overrides checkType (returning itself if it matches, otherwise asking the held objet), getNomType, getProp and setProp, all forwarding to objet. In this cleanup pass the type-name machinery is going away elsewhere: TextCodec.getTypeName stops asking simple-type models for getNomType, and WDCodeBarres drops its getNomType. So forwarding the type name here no longer serves anything. Property writes and the checkType forwarding probably have no callers on an instance either, though I still need to search the project to confirm that before relying on it.

I keep the getProp forwarding and the assignment path, and drop the other three overrides rather than stubbing them, so WDObjet's own versions apply. The risk is a caller that did setProp or checkType on a WDInstance and expected the held object to answer. It would now get the base behaviour silently. The class comment must say only assignment and property reading reach the held object. A test should pin down that getProp on an instance returns the held object's property value, and that assignment still reaches the held object.